Several Robolectric tests (refinement form, chat web view, email form lead, deal builder, try-before-you-buy widget) force remote feature flags on by wrapping the app's remote config in hand-written overrides. These overrides can mask what the real datafile says, and each test has to save and restore the config itself. The tests should instead run against the real remote config and get their flags from the datafile, the same way the app does.

In RefinementFormTest's setup, I build a RemoteConfigDefault over an OptimizelyRemoteConfigProvider and then install a delegating object. That object's isFeatureEnabled reports FiltersTrimRefinement and SFPContactlessBuyOnlineFilters as on before it asks the base config. The other tests do the same job through the shared helper remoteFlagsOn. The helper also forces getFeatureVariableBoolean to true for the listed features, and each caller has to put the previous config back in a finally block. All of these overrides rest on the datafile not enabling these features, so the tests never check the flag path the app actually runs. My premise is that the datafile now turns these flags on. For Chat, that includes the LivePerson variable. I still need to confirm this for every flag before I depend on it.

The fix is to install base directly as RemoteConfigCore.remoteConfig. I will delete remoteFlagsOn along with its now-unused imports. In the other tests I drop the calls to it and the config restores in their finally blocks. The server shutdowns stay in place. EmailFormLeadTest reduces to a plain openDetailsPage call. I will reword the doc comments to say the datafile turns each flag on. After the change, each test should still find its widget (trim filter, chat CTA, booking badge, deal builder, try button). If one is missing, the datafile is wrong.